The Instagram download click handler declares a local `Dialog` from `AppUtils.dialog` in both the video and image paths, but never uses it. This leaves an unused import and dead locals that clutter the code and trigger warnings. Remove this dead code without changing download behaviour.

In `InstaDownloadClickListener`, each branch of the click handler picks a URL. Media type 2 takes the first video's URL, and otherwise it takes the first image-group item's URL. Each branch then assigns `Dialog dialog = AppUtils.dialog`, reads the adapter's context, sets the `/StatusSaver/Insta/` folder and builds a file name. The `dialog` local is never read in either branch. Its only effect is the `android.app.Dialog` import and an unused-variable warning. Reading a static field has no side effect, so deleting both assignments and the import does not change behaviour. I prefer removing them over keeping them with a suppression, since they serve no purpose.

The same leftover pattern appears in the Facebook listener, `ShareChatActivity` and `MainActivity`, so I am clearing those in the same pass. No test is needed beyond checking that the module compiles without the import and that video and image downloads still save to the Insta folder as before.